The builder's guard calls still go through the old `Checks` helper. Other classes in the project, such as the multi-scheme data source, are moving their precondition checks to `Assertions`. Cue building should use the same precondition utility as the rest of the code, so there is a single place that defines how state checks fail. The builder's behaviour must stay the same: setters still refuse to run once a parent is attached.

Right now each mutating setter on `CueBuilder` calls `Checks.checkState(this.parent == null)` before it writes its field. This applies to `setLine`, `setBoldState`, `setFontStyleState`, `setUnderlineState`, `setItalicState` and `setText`. The comment on `setLine` says it plainly: these setters fail once parent is non-null. The data source classes are switching their `checkState` and `checkNotNull` calls from `Checks` to `Assertions`. If this file stays on `Checks`, it keeps depending on a helper the rest of the code is leaving behind. The simplest fix is to swap the class name at each call site and keep the condition `this.parent == null` exactly as it is.

I am not adding a local helper or changing which setters are guarded. The field assignments stay as they are, including the detail that false is stored as 0 and not UNSET. I still need to check the file's imports and make sure `Assertions.checkState` throws the same exception type as `Checks.checkState`, so that callers catching it behave the same. I also need to find any remaining `Checks` uses elsewhere. A test should confirm that each setter succeeds while the parent is null and throws once a parent is set.